When a user opens the screen that links a QR code to alarms and then backs out of the scanner without scanning anything, the screen doesn't behave sensibly. It should close and leave the previously linked code untouched, so that a cancelled scan never loses or changes the user's saved code.

QRcodeAssocia starts the scanner for a result as soon as it is set up. The existing test in SettingQrTest only follows the success path. A scan returns a code, a toast ending with that code appears, and linkedCode reports "codice-42". The cancelled path isn't covered. When the scanner comes back with RESULT_CANCELED and no data, the result handler probably tries to read the missing intent or stores an empty code, and the activity may stay open on a blank screen. I want the handler to check the result code first. On cancel it should only finish() and skip both the write and the toast.

The fix belongs in the QRcodeAssocia result handling, probably in its onActivityResult, which still needs a look. It could reject a null intent, but the clearer rule is to check the result code. For the test, I will launch a fresh QRcodeAssocia with the same intent right after the successful link. I take its pending scanner intent and feed back RESULT_CANCELED with null data. Then I assert that the activity is finishing and that linkedCode still reads "codice-42".